The snackbar action listener on the home screen calls methods with unclear single-letter names (`snackbar.d()`, `fragment.r()`) and reads the user through `UserStorage.getUser()`. Other code now uses `UserStorage.loadUser()`. This listener should read like its sibling listener and use the standard Snackbar and Fragment calls, so it is easy to follow and keeps building against the storage API.

Today `onClick` closes the snackbar with `snackbar.d()` and reads the stored user with `UserStorage.getUser()`. It then dispatches on `actionType`:
- Login (0) and the level-setting cases (2 and 4) pass `fragment.r()` as the context.
- Auth (1) does the same, but only when a user exists.
- Dial (3) already calls `this.fragment.startActivity`.

It is unclear what `d()` and `r()` mean. In context they are clearly the dismiss and get-activity calls. The sibling `SnackbarActionListener` already reads the user with `UserStorage.loadUser()` and is moving to `dismiss()` and `getActivity()`, and `HomeFilterFragment` is moving to `UserStorage.loadUser()` the same way. `getUser` probably no longer matches the storage class, so leaving it risks a build break.

I am only switching names, not behaviour. The user is still read at click time, not captured when the snackbar was shown. The auth branch keeps its null guard. I'm not merging the two listener classes; that is a separate clean-up.

A test could check that clicking dismisses the snackbar and that the login action starts `LoginActivity` from the fragment's activity. `UserStorageTest` already covers the `loadUser`/`clearUser` round trip.